In the country and language station lists, scrolling to load another page can wipe out everything already on screen. If that further page fails or comes back empty, the whole list is cleared and the reload view appears, even though the stations loaded before were fine. Only a failed or empty first load should lead to the empty reload state. A failed or empty later page should leave the shown stations in place. The usage events for opening these lists should also record the actual list title rather than a fixed value.

In the result handler, the code has one rule for every request mode. When the result succeeds and has data, `rcvAdapter.addAll(result.data)` appends it, hides `listTailWidget` and re-marks the playing station. Otherwise it calls `reloadWidget?.showReload()` and `rcvAdapter.setList(null)`. For the first fetch that is right. For a paged fetch it throws away stations the user was already looking at, just because the next page failed or had nothing more. An empty further page is probably the normal sign that the list has ended, so today the list can disappear when the user reaches the end.

I want to keep the success branch as it is and limit the clearing branch to `mode == RequestMode.REQUEST_LIST`. Adding a separate branch for paging failures could work, but for now the simplest right behaviour is to do nothing to the adapter. The earlier `showReload(mode)` call already takes the mode into account, so tail-level feedback probably belongs there. I still need to check what it does for paged requests, and whether `listTailWidget` is left in a loading state when a page fails. I'll also update the comment so it no longer says that any failure clears the list.

Separately, the Country and Language branches pass `STATIONLIST_TITLE` to `UsageRecorder.recordEventWithValue`. That looks like a fixed value, probably the argument key, and not the title itself. I'll pass `stationListTitle`, and I need to make sure it is populated before these branches run. Tests should cover three cases: a failed or empty first load clears the adapter and shows reload; a failed or empty further page keeps the existing items and does not show reload; a successful page appends its stations.